On the bind-phone screen, the verification-code countdown keeps running after the screen is closed. The countdown callbacks then touch views of an activity that is already gone, which can cause crashes or leaks. The countdown should stop when the screen is destroyed.

Right now, the send-code flow creates a local `timer` (probably a `PhoneCountdownTimer`), starts it, and then blocks `sendCodeButton` with `setClickable(false)` and disables `phoneInput`. Nothing holds a reference to that timer once the method returns. If the user leaves during the countdown, the timer keeps ticking. Its listener, which probably includes an `onFinish3` that undoes those UI changes, still runs against a destroyed activity and keeps it reachable. I plan to store the timer in a field right after `timer.start()`. In a new `onDestroy` override, I cancel it and null the field before calling `super.onDestroy()`.

I am not moving the cancel into `onPause` or `onStop`. That would break the countdown whenever the user briefly switches away to read the SMS. The null check matters for the case where no code was ever sent. If the user sends twice, the field just gets replaced. Whether a previous timer can still be running at that point depends on the clickable guard and the `isCountingDown` flag, and that still needs a look. A test should close the activity mid-countdown and confirm that no tick or finish callback fires afterward.